Every view lookup in the generated binding classes casts explicitly, for example `(FrameLayout) ViewBindings.findChildViewById(...)`, even though the call already returns the declared type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

Inside the `missingId` block, `ActivityMainBinding.bind` looks up `exit_container`, `fl_banner_ad` and `main_container` with `ViewBindings.findChildViewById(rootView, id)`. It casts each result to `FrameLayout` before assigning it to a `FrameLayout` local. `findChildViewById` is probably generic in its return type and infers the target from the assignment, so the cast does nothing. It only makes the line longer and draws redundant-cast warnings. I'll drop the casts and leave the declared local types as they are. Type inference then still yields `FrameLayout`. The null checks, the `break missingId` paths and the id ordering stay the same.

The same pattern appears in the other binding classes: ActivityPlayVideoBinding, FragmentLastOfferBinding, FragmentOptionLockStyleBinding, the dialog bindings and the item bindings. I'll clean them in the same pass so they stay consistent. I'll leave nested `bind` calls such as `ItemGalleryBinding.bind` alone. A test should confirm that binding a valid layout still fills every field. It should also confirm that a missing id still reaches the missing-view error path.